The landlord revenues report that is adjusted for percent ownership is implemented by a class called LandlordRevenuesReport2. That name says nothing about what the report does and does not match the naming of its sibling reports, such as AccountingEntriesByCategoryLandlordAdjusted. I want the class to have a descriptive, consistent name so the reports are easier to find and maintain. Behaviour must not change.

Right now AccountingReports builds its landlordRevenuesPercentOwnedReport field as a LandlordRevenuesReport2, passing it the same two listeners every other report gets. That class extends LandlordReport, keeps its comparator, and overrides the renderer (a TotalsRowRenderer) and the empty model. The "2" suffix is a leftover placeholder. The neighbouring adjusted reports follow a pattern of subject first, then "LandlordAdjusted" (AccountingEntriesByCategoryLandlordAdjusted, AccountingEntriesByBuildingLandlordAdjusted). So RevenuesLandlordAdjusted is the natural name: it sits next to them and tells it apart from RevenuesForLandlordReport, which is the unadjusted one.

This is a pure rename, so I'm keeping the field name landlordRevenuesPercentOwnedReport in AccountingReports. Its getters and any outside callers then stay untouched. Renaming the field as well would widen the change for no real gain. The class file has to move along with its new name, and its constructor signature stays the same. The only places to update in this file are the field declaration and the constructor call. I still need to search the project for other references to LandlordRevenuesReport2, such as imports, reflection or string lookups, or menu wiring, so nothing is left dangling. Compiling is the main check. A quick smoke test should confirm that the percent-owned revenues report still builds and renders its totals row the same as before.